The connectivity checks in GraphUtils name their starting vertex `randomVertex`, yet one always takes the first vertex from the iterator and the other hard-codes vertex 0. Readers may assume randomness is involved. The names and comments should say plainly where the search starts, with no change in behaviour.

Both connectivity checks run bfs from one start vertex and compare how many vertices it reaches with the total. In `isConnected(GraphDrawing g)` the start is `g.getVertices().iterator().next()`. In the second method it is the literal 0, and the comment there even says "Start from vertex 0". Calling either of these `randomVertex` is misleading: nothing is random, and someone chasing a flaky result might look for a seed that does not exist. I am renaming both to `startVertex` and updating the BFS comments to match.

In the second method the variable is also a boxed `Integer` holding a constant. I am making it a plain `int`. Passing it to `bfs` should still compile, since Java boxes it automatically if `bfs` takes an `Integer`, though I should check that signature. The comparison logic and the return values stay as they are, so this is purely about readability. No new test is needed beyond the existing connectivity tests passing unchanged.